The app never tells people when a newer version is available, so users stay on old builds until they happen to notice an update elsewhere. When the main screen with the home, share and my tabs opens, the app should quietly ask the server whether a newer Android version exists. If one does, it should offer the update, forcing it when the server requires that. The check must not put up its own loading indicator or interrupt the tabs when it fails.

Right now MainActivity extends BaseActivity. It binds the tab RadioGroup, switches fragments as the checked tab changes, and starts on the home tab. It has no presenter and makes no network calls. The project already has an MVP path: BaseMvpActivity, plus MainHomeContract and MainHomePresenter in the network module. That presenter has a CheckUpdate call that returns a CheckUpdateBean. I'll switch the activity to BaseMvpActivity<MainHomePresenter>, implement MainHomeContract.View, and create and attach the presenter after the initial rgTab.check. Then I'll call CheckUpdate("android"). Reusing the existing contract is better than firing a raw OkHttp request from the activity, because the request and its lifecycle stay with the presenter.

The comparison of version_code with the installed app, the forced flag when is_force is 1, and the dialog that starts UpdateService all belong in a separate UpdateUtil. The activity only passes the bean along when getCode() is 0. Any other code does nothing. showLoading and hideLoading stay empty so no dialog covers the tabs, and onError is deliberately silent, because a failed check should not bother the user. I still need to confirm what else BaseMvpActivity expects, probably detaching the view when the activity is destroyed. A test should pin down three things. A code-0 response with a newer version_code shows the dialog. A non-zero code shows nothing. An error leaves the screen untouched.